On the team details screen, if loading the next page of scores fails, the progress indicator and loading dialog stay up, the user gets no error, and scrolling never loads more scores for the rest of that screen. A failed load should end the loading state, report the error, and let scrolling try again.

Today the scroll listener sets scoresLoadingMore to true before calling scoresLoadMore, as long as totalItemCount is below scoresTotal. The existing comment says only the success path, onGetScoresSuccess, resets the flag. In the callback inside scoresLoadMore, onFailure and onFailureException only call AssociationSectionNotifier. So after one failure the flag stays true and paging stays blocked. mScoreProgressBar is probably left visible, and the small loading dialog is probably left open. I also mean to update that comment so it says the flag is cleared on both success and failure.

The fix is to have both failure callbacks undo what the load started. Each one hides mScoreProgressBar (INVISIBLE), clears scoresLoadingMore, calls dismissSmallLoadingDialog, and calls showErrorMessage with the error text. The notifier calls stay as they are. I'm cleaning up inside the callback rather than guarding the scroll listener, because the callback is the only place that knows the request has ended.

A test should fail a page load and check that the progress bar is hidden, the error is shown, and a later scroll triggers scoresLoadMore again.